The spacing arrangements on the profile screen, and in the other screens that build spaced rows and columns the same way, still pass `new MultiVariantDispatcher(9)` as the third argument to their arrangement objects (`m90` here, `ItemsRecipe` elsewhere). That reference needs to go. Every one of these call sites should pass `g(9)` instead, so all spaced layouts are built one way across the project.

In this file the outer column's arrangement is `new m90(16.0F, true, new MultiVariantDispatcher(9))`, passed to `ColumnLayoutFactory.measurePolicy`. Further down, a row's arrangement is `new m90(6.0F, true, ...)` with the same third argument, passed to `RowLayoutFactory.measurePolicy`. The float spacing is what differs from site to site. The third argument is the same everywhere: a dispatcher constructed with the code 9. I am replacing that argument with `new g(9)` and keeping the code 9. `g` is an unclear name, and I still need to confirm it accepts an int and fits the type `m90`/`ItemsRecipe` expect.

I'm not adding a shared helper or constant for the arrangement, because each site's spacing differs. A direct substitution keeps every call site shaped as it is now. The same swap is needed in the other lambdas that build spaced layouts: DispatchLambda5, ShapeToolLambda, HomeContentLambda and ComposeContentLambda6. A search should confirm that no `MultiVariantDispatcher(9)` remains, since leftovers would mix the two. A test should render these screens and check that spacing (16 and 6 here) and alignment stay unchanged.